Across the system API, many parameters carry placeholder names such as arg0, arg7 or paramConfig that say nothing about what they hold. We want them to have descriptive names, so that callers and maintainers can read each method's contract without digging into the request-building code.

In the QNE subclass, updateFTPConfiguration takes a qm_configuration_enable_only.Data argument named paramConfig. The method posts to the ftp/v1/configuration endpoint with a JSON body of the form {"enable": ...}. The value is true only when the argument is non-null and its enable field is set. The name paramConfig is generic. Since the object is specifically the FTP switch setting, ftpConfig reads better and matches the Javadoc's "Switches the FTP service".

This is a pure rename with no behavior change. The null check stays, so a null argument still sends enable false. The overridden signature in the parent class and in IQtsHttpSystem probably should use the same name for consistency, and that still needs a look. Parameter names are not part of Java's override rules, so nothing breaks either way. The same sweep renames the Wi-Fi and notification parameters elsewhere. A test need only confirm that the posted body is unchanged for true, false and null inputs.